In the TrackedAnonymous_u6fdii_EOImpl object, every business method runs its bean call inside a retry loop. When a call fails and is retried, the failure from the first attempt is not forgotten. A retry that succeeds can still be reported as failed, or its post-invoke handling can act on an exception that no longer applies. Each attempt should start clean, so the outcome reflects only the attempt that ran last. This matters because callers see spurious errors, and transactions may be rolled back after an operation that actually succeeded.

Each business method in TrackedAnonymous_u6fdii_EOImpl follows the same shape. It calls super.preInvoke(m, callback) to get an InvocationWrapper and sets retry to false. It then enters a do loop. On each pass it fetches the bean from wrapper.getBean(), reads bean.__WL_getMethodState() into callerState, and makes the call inside a try. The comment in the first method states the intent: the bean is fetched on each pass, so a retried attempt works on whatever instance the wrapper holds at that point. The bean and the caller state are per pass. The exception record is not.

The variable throwable is probably declared before the loop and assigned in the catch blocks. After the try, it is likely handed to the post-invoke and cleanup path that decides whether to retry, roll back, or rethrow. Nothing resets it when a new pass begins. Suppose the first attempt throws, the handling sets retry, and the second attempt completes normally. throwable still holds the first attempt's exception, and the code after the try cannot tell that this pass succeeded. The later steps see a failure that belongs to an earlier attempt, so they may rethrow it to the caller or mark the transaction for rollback.

The fix is to clear throwable to null at the top of the do body, next to where the bean is re-fetched, so every attempt starts with no recorded failure. I prefer this to declaring throwable inside the loop. The code after the loop, or the while condition, probably still needs to read it, so narrowing its scope would break those reads. I also prefer it to clearing throwable at the point where retry is decided. That point sits in several catch or finally paths per method, and resetting at the loop head covers all of them in one place. It also matches how the bean is already refreshed per pass.

The same pattern appears in seven methods, and each one gets the identical reset. Missing one would leave that method with the stale-exception behaviour, so I need to check every do loop in the class, not only the ones I expect. On the first pass the reset has no effect, because throwable should already be null from its declaration. When retry stays false the loop runs once and behaviour does not change. The reset only matters on a second or later pass. Other classes built on the same retry pattern likely have the same flaw and still need a look.

A test should make a call fail on the first attempt in a way that triggers a retry, then succeed on the second attempt. It should assert that the caller gets a normal return and that the transaction is not rolled back. A second case should fail on every attempt and check that the exception surfaced is the one from the last attempt.